The notifications screen has several robustness problems. Each time the list is refreshed, another scroll handler is stacked on the list, so paging logic can fire more than once per scroll. Opening a chat from a notification can crash when "data" is present but is not an object. The rating and report dialogs can leak if they are still open when the screen closes. All three should be fixed.

After the list is populated, the code hides loadMoreLayout, calls notifyDataSetChanged, and then calls addOnScrollListener on commonNotifications. It never removes an earlier listener. Every reload therefore stacks another onScrolled handler, and a single scroll can start the load-more path several times. I will clear the existing listeners right before adding the new one. That keeps the current structure, and there is probably only one listener of interest on this RecyclerView, though I still need to confirm that nothing else registers one that clearing would drop.

In the chat branch, the check is jsonObject.has("data"), and after it the code calls optJSONObject("data").has(...). If "data" is null, a string, or an array, optJSONObject returns null and the call throws. I will test optJSONObject("data") against null instead, so session_id and token stay "" as the comment describes.

For onDestroy, I will dismiss mRatingDialog and mReportDialog when they are showing, to avoid window leaks.

Tests should cover three cases: a payload with a non-object "data" opens the chat with empty values; repeated reloads produce one load-more per threshold crossing; and destroying the screen with a dialog open does not leak.